The search screen, like the other screens in the app, refers to the support library and RxJava through short, unclear names such as `d`, `e`, `b_2`, `a` and `b` instead of their public API names. That makes the search pipeline nearly impossible to read or review. It probably also fails to build against the published libraries. Search should keep behaving exactly as it does now, written in the libraries' documented vocabulary. That includes the null filtering, the threading, clearing old results and the "0个搜索结果" toast. The screen should then be maintainable and compile cleanly alongside the other screens being cleaned up.

Today `SearchActivity` extends a class called `d` from the support appcompat package. Its `search` method chains calls like `.b(...)`, `.d(...)`, `.a(...)` on the observable returned by `musicApi.query`. Reading the arguments tells me what each step does. The first `e<Base, Boolean>` drops a null `Base`. The `e<Base, List<Result>>` turns a `Base` into a result list. `.b(Schedulers.io())` sets the subscription thread, and `.a(rx.a.b.a_2.a())` moves delivery to the Android main thread. The first `b_2` action clears `resultList`. The final two-argument `.a(...)` subscribes with a success action that adds results, notifies `searchListAdapter` and may show the toast, plus an error action that only prints the stack trace.

The letters can't be translated one-for-one, because the same letter stands for different operators. `.b` is the filter in one spot and the subscribe-thread call in another. `.a` is the observe-thread call, a side-effect step and the terminal subscribe. In the detail screen a single-action subscribe even appears as `.b`. So I map each call by its argument types and its position in the chain: `filter`, `map`, `subscribeOn`, `observeOn`, `doOnNext`, `subscribe`, with `Func1` and `Action1` as the callback types and `AppCompatActivity` as the base class. I keep the operator order exactly. The clearing step has to stay a `doOnNext` placed after `observeOn`, so the clear runs on the main thread just before the add. Rewriting it as a separate subscriber would change that ordering. The same renaming has to land in `MainActivity`, `MusicDetailActivity` (including the image-loading chain), `DownloadFragment` and probably other files, so the project compiles as a whole.

A test should pin down the observable behaviour. A query result shows as a fresh list with the previous results cleared, not appended. A null response produces nothing. An empty result still triggers the toast under its existing condition. An error only logs and leaves the screen unchanged. Adapter updates happen on the main thread.